The push receiver has local names that are misspelled or redundant. There is "notifactionId" for the notification ID and "messge" for the message text pulled from the bundle, and the iterator over JSON extra keys calls a needless toString(). The code should read cleanly and the names should be spelled correctly, with no change in behaviour. Above all, the broadcast extra key "messge" that receivers depend on must stay exactly as it is.

In JPushReceiver, the notification-received branch reads EXTRA_NOTIFICATION_ID into a local called notifactionId and logs it. The bundle-printing loop takes keys from json.keys(), an Iterator<String>, and then calls toString() on a value that is already a String. The method that forwards custom messages reads EXTRA_MESSAGE into a local named messge and puts it on the MESSAGE_RECEIVED_ACTION intent under the extra key "messge". All of these are cosmetic: typos and a no-op call that make the code harder to read and search.

The fix is a pure rename. notifactionId becomes notificationId, the local messge becomes message, and the toString() after it.next() goes away. I keep the extra key as the literal "messge". The comment above that method says receivers must use that exact spelling, so correcting the key would quietly break every listener for this broadcast. Only the Java local changes, and the string stays as it is. The same kind of cleanup is going into other classes as well, such as the resonseText parameter and the isFource name in the update dialog, so this receiver fits that pass.

Nothing else depends on these locals because they are method-scoped. The log text and the extras handling stay the same. A test, if anyone adds one, should check that a custom message still reaches the broadcast intent under "messge" with the same text, and that extras are still attached only when they parse to a non-empty JSON object.